The share-jobs test suite checks login, team listing and similar flows, but nothing exercises the promotion-material screen reached from the fourth tab of the home hub. A user there should see the list of articles, be able to tap share on an article and get the share-reward dialog, and be able to tap a picture in an article to open a full-screen viewer positioned on that picture. Without a test, regressions in this user-facing flow go unnoticed. Add coverage for these behaviours.

The existing tests in ShareJobsTest drive the app through AppRun and ApiCall against a seeded backend. One of them logs in as 13900000611 and checks the myTeam ordering. The promote-material page has no test. I want one test that covers the whole user journey on that page. It logs in as a fresh account, 13900000621, through app.home, clicks hub(activity).fourthView, and settles.

The page is probably a pager of fragments, so I look up the first child by the ViewPager2-style tag "f0". I take its RefreshListBaseBinding2 through DataBindingUtil.getBinding and read the RecyclerView from it. The seeded data should give exactly two articles, and I assert that count. Clicking ivShare on the first row should put a "ShareAwardDialog" into the page's child fragment manager, so that is what I assert on, not anything on screen. The older article, at position 1, is expected to carry two pictures. I scroll to it first so its view holder exists. Then I click the second picture in its inner recyclerViewPic. After that, AppRun.shown(activity) should be an ImageDetailFragment. Its PagerBindingBase pager should hold 2 items and sit at index 1. That checks both that the viewer gets the whole list and that it opens on the tapped picture.

Robolectric layout timing is the fragile part, so each step waits with AppRun.settle. The test also needs new imports for View, RecyclerView, ImageDetailFragment, PagerBindingBase and RefreshListBaseBinding2. The server seed for 13900000621 with two articles probably needs a look to confirm the data and the article order.